The home fragment's driver-info and waiting-order-count requests are not tied to the screen's lifetime. When the user leaves the screen before a reply arrives, the callback still fires and touches a view that is gone. These replies should be dropped once the screen detaches.

Today FirstFragment1 calls DriverAllInfoPresenter.getInstance().getDriverInfo with only a callback and OrderStatePresenter.getInstance().getOrderState with only orderType, mLong, mLat and a callback. Both singletons subscribe through a ReplyObserver built with null, so the request is never added to any screen's disposables. A reply that arrives after the fragment detaches still reaches onGetDriverInfoSucceed or onGetOrderStateSucceed, which then work on the fragment's views. The fix is to have each request join the calling screen's presenter disposables, so detaching disposes it.

I pass the fragment's own mPresenter into both calls rather than adding my own disposable bookkeeping in each fragment. That reuses whatever detach handling the presenter already has. DriverAllInfoPresenter keeps an overload that takes only a callback and forwards null, so other callers still build. getOrderState has no such overload, so every caller has to move to the new signature. FragmentMe1 needs the same change, and its initPresenter is empty, so it has to create a MePresenter there or it will pass null. TenderListFragment's loadTenterOrder changes the same way. A test should detach a screen while a request is still in flight and check that the callback never runs.